The supplemental-data fetch routine is hard to read because of two misleading names. The shared completion counter is called `ambassdadorLevelData`. That name is misspelled and has nothing to do with what the object does, which is count down pending fetches and fire `onSuccess`. The personal-links fetcher is called `fetchPersonalLinks2`, and the "2" suffix makes it look like a duplicate or a leftover of another method. I want both to have clear, accurate names so readers understand the dispatch at a glance. Behaviour must not change.

The dispatch code builds an `AtomicInteger` sized to `distinctDataTypes.size`. It wraps it in a `SupplementalFetchCounter` together with `onSuccess` and passes that one object to every fetcher in the `when` over `SupplementalData`. The comments already explain that the object is a shared counter that runs once per successful fetch. The local variable, though, is named `ambassdadorLevelData`, which is both misspelled and unrelated to that role. The private method that handles `PERSONAL_LINKS` is named `fetchPersonalLinks2`, while its siblings are `fetchTopics`, `fetchCircles`, `fetchCourses` and `fetchUpcomingEvents`. The suffix hints at a variant that, as far as I can tell, has no counterpart.

I'm renaming the local to `fetchCounter`, because it matches its type and the comment describing it, and using it in all six branches. I'm renaming the method to `fetchPersonalLinks` at its declaration and at its single call site in the `when`. Before doing that I need to confirm that no other `fetchPersonalLinks` already exists in the class, since that would cause a clash or an ambiguous overload. The method is private, so callers outside the class can't be affected. I should still search the project for any reflective or string-based reference to the old name.

This is a pure rename, so there is no new logic and no edge case changes. The empty-list shortcut and the counter semantics stay the same. Existing tests that request each data type, including personal links, and check that `onSuccess` fires exactly once should keep passing as they are. That is the check I'd rely on.